The accent border callout 2 shape places its three drag handles at the wrong spots. Each handle sits on the diagonal, at (x, x), instead of at the callout point it controls. Dragging a handle then behaves oddly. Each handle should appear at its own callout point, with that point's own x and y.

In the handle-building part of AccentBorderCallout2, each XYAdjustHandle is built with the same value passed twice, as x1, x1 and then x2, x2 and x3, x3. The x-coordinate is used as the y-coordinate too. So all three handles land on a diagonal instead of on the callout's leader-line points. Each handle already has its reference adjustments set next, starting with setRefX(adj2), adj4 and adj6. That means only the position given to the constructor is wrong, and the fix is to pass y1, y2 and y3 as the second argument.

I am assuming y1, y2 and y3 are computed earlier in this method, next to x1..x3. I should confirm they hold the handle positions and not some other derived value. Other callout geometries probably share this copy-paste pattern and deserve a quick check, though this change touches only this class. A test should build the shape with uneven adjust values and check that each handle's position equals its (x, y) point, not (x, x).